The listener class that holds a list card's builder and option does nothing: it declares no behaviour and names a `Provider` type through two imports that clash. Dismissing a list card's popup menu should open that list's details, handled by this class rather than by inline code in the bricks builder.

Today `OptionMenuListener` stores a `BrareFenBricksBuilder` and a `ListItemBrickBase` but declares no methods. It imports both `javax.inject.Provider` and another type also named `Provider`, whose role is unclear. That import clash alone should stop the file compiling. Meanwhile `BrareFenBricksBuilder` sets `popupMenuDismissListener` to an inline `PopupMenu.OnDismissListener` lambda that calls `interactor.openListDetails` with the view model's `dataModel.listId`. I want the class to carry that dismiss behaviour itself. It will implement `PopupMenu.OnDismissListener`, and its dismiss handler will go through the builder's interactor using the option's list id.

In the builder I replace the lambda with `OptionMenuListener(this, brareFenViewModel)`, which matches how `MenuItemClickListener` is already built. I then drop the builder's now-unused `PopupMenu` import. From Java, the Kotlin `open val interactor` is reached through `getInteractor()`. The behaviour should stay the same as the lambda's. A test should check that dismissing the menu calls `openListDetails` once, with the bound option's list id.